In the online recharge history list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those records never appear. After a failure, the next load-more should ask for the same page again, so no records are lost.

The onLoadMore listener increments page before any response comes back, sets it on pageSizeParme and calls mPresenter.getRechargeDetail. httpError is empty, so when the request fails the counter keeps its raised value. The following load-more then increments again and asks for the page after the one that failed. The cleanest fix is to undo the increment in httpError rather than move the increment into the success path. Moving it would mean reworking how pageSizeParme is filled before the call.

I guard the decrement with page > 1 so the counter never drops below the first page. A probable case is a failed first load or refresh, where nothing was incremented. The empty-page case still raises page with nothing lowering it, so the listener comment should say only failures are undone, and the httpError doc needs updating too. A test should make load-more fail and then check that the next request carries the same page_num.